The local names in the font setup code don't match the fonts they hold. In `setFont` of `Calculator`, the paths for Roboto Thin, Regular, Light and ThinItalic are held in variables such as `sThinteroidFileName`, `sRegulaoroidFileName`, `sLighteroidFileName` and `sThineroidItalicFileName`. The path builders in `CalculatorHistoryAdapter` spell the font "Roberto". These names are unclear and make the code hard to search and follow. Every name should say plainly which Roboto face it refers to. Font extraction and loading must behave exactly as they do now.

`setFont` builds four target paths under `getFilesDir()`: Roboto-Thin.ttf, Roboto-Regular.ttf, Roboto-Light.ttf and Roboto-ThinItalic.ttf. It pairs each with an asset zip under `fonts/`. When the package equals `Constants.sCalculator` it extracts the Thin face, and otherwise the Light face. Regular and ThinItalic are extracted in every case. Each block checks whether the target file exists. If it doesn't, the block opens the zip from assets, reads the first entry and writes it to internal storage. The output path is built from `entry.getName()`, and the path variable is reassigned to that value.

The file and asset strings are correct. The problem is only the variable names. "Thinteroid", "Regulaoroid", "Lighteroid" and "Thineroid" are unclear names. They don't read as Roboto, and someone grepping for "RobotoThin" won't find them. In the history adapter the StringBuilders are named `sbRoberto…`, which is a misspelling of the font. I want each name to be "Roboto" plus the face, so it lines up with the file names the variables hold. That gives `sRobotoThinFileName`, `sRobotoThinZipFileName`, `sRobotoRegularFileName`, `sRobotoLightFileName`, `sRobotoThinItalicFileName` and the matching zip names. In the adapter it gives `sbRobotoThinPath`, `sbRobotoLightPath`, `sbRobotoBoldPath` and `sbRobotoItalicPath`.

I'm keeping this a pure rename. I won't fold the four nearly identical extraction blocks into a helper, even though the repetition invites it. A refactor like that would change control flow and error handling in a method whose failures are swallowed silently. A rename can be checked by the compiler, and a reviewer can read it at a glance. In the adapter I keep the "Bold" and "Italic" suffixes and only fix the font name. The adapter's comment says `FONT_ROBOTO_BOLD` and `FONT_ROBOTO_ITALIC` load Regular and ThinItalic, so those suffixes probably mirror the font keys rather than the file names. Renaming them is a separate question.

All of these are method locals. No other class can reference them, so the change stays within the two methods. The one place I need care is the reassignment inside each `if (entry != null)` branch. The same variable is assigned and then passed straight to `new FileOutputStream`, so both uses in each block must change together. That holds in all four blocks of `setFont`. Because the old names are no longer declared once the locals are renamed, a missed use would fail to compile instead of silently pointing at the wrong font. The first declaration line holds six names, and I have to keep each file-name and zip-name pair matched to the right face.

Beyond the two methods, I still want to look at whatever code later builds the `Typeface` from these paths, probably further down in `setFont` or in a related method. It may repeat the same odd spellings, and the names are worth keeping consistent. I'm leaving the Japanese comments and the English comment about entry naming untouched, along with every string literal. So the files written and the assets read are exactly the same as today.

No test of behavior should change. A useful test, if one exists or gets added, would start from an empty files directory and call the font setup for both the calculator package and another package. It would then assert that Roboto-Thin.ttf or Roboto-Light.ttf appears, depending on the package, and that Roboto-Regular.ttf and Roboto-ThinItalic.ttf appear in both cases. A second run should leave existing files alone. At a minimum, a clean build of both classes confirms that no reference was left half-renamed.